The view binding classes for several activities keep their clickable views in private fields named with bare numbers, such as view2131296658 and view2131296670. Nothing in those names says which button they hold, so the binding, listener and unbind code is hard to read and easy to get wrong. The fields should have names that say which view they hold, such as the back or done button. Click handling and unbinding should behave exactly as they do today.

In HouseAddActivity_ViewBinding, the constructor finds iv_back and iv_done. It casts each one into the target's ivBack and ivDone fields, stores the raw view in a numbered field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target fields and then uses the numbered fields to clear each listener and drop the reference. The numbers tell a reader nothing, so they have to check which findRequiredView call each field comes from before the unbind block makes sense.

I'll rename the two fields after the ids they hold: ivBackView for iv_back and ivDoneView for iv_done. Their declarations, the assignments in the constructor and the four lines in unbind all change with them. I'm not reusing the target field names, because the binding's own View references are separate from the typed fields on the activity. The ...View suffix keeps that difference visible. The same id should get the same name in every binding class. HouseEditActivity, InputSmartInclusionActivity and the gateway and wifi move activities use the same numbers, so they get the same names. The other ids get names like ivDelView, ivGroundView and ivSharedView.

Behaviour must not change. The same views get the same debounced listeners, and unbind still clears them before nulling. The fields are private, so nothing outside the class should refer to them, though a project-wide search for any leftover numbered name is still worth doing. A test should bind the activity, check that clicking back and done still reaches onViewClicked, and check that after unbind the listeners are cleared and a second unbind still throws "Bindings already cleared."